Error callbacks in our Rx subscriptions, including the two in DevicePresenter, go to `com.google.a.a.a.a.a.a_2::b`, an opaque helper from an external package. It is unclear what it does, and it ties the presenters to that dependency. Errors should be reported through plain, readable standard Java instead.

DevicePresenter has two subscribe calls: one loads devices and calls showDevices when the result code is 1, the other handles deletion and shows a failure otherwise. Both send the error path to `a_2::b`, imported from `com.google.a.a.a.a.a`. The name says nothing about behaviour, and the same reference appears in many presenters, adapters and managers. I want to drop that dependency everywhere. Throwable::printStackTrace fits the Action1<Throwable> slot directly. It keeps errors visible in the log and needs no new helper. Routing errors through Debugger would be nicer, but that is a bigger behaviour change than this cleanup.

In this file I also remove the now-unused import. Every other use must be replaced too, or the build still needs the package. PatientListPresenter's explicit Action1<Throwable> cast stays valid with the new reference. A check should confirm the project compiles with no reference to that package left.